The course list currently shows four courses. It should also show one more kind of course, so users can browse and open it like any other. Newest-first ordering must hold, with the live course on top and the map course next.

Today the list screen, reached through ARouter at "/courses/activitys/CourseListActivity", shows four entries in its recycler_view. The newest is "职场沟通直播课" and "新员工知识图谱" follows. The sample or backing data the list draws from probably holds only those four courses. The missing course type needs a data entry before it can appear. Where that data lives, and how it is seeded, still needs a look.

I mean to add the new course to the existing data source. I don't want a special case in the adapter, so it flows through the same newest-first sort. Its date has to leave the live course first and the map course second, or the ordering this test describes breaks. Any item-type handling in the adapter may need a look too. The test should pin the total at five and still check that the live and map titles are present.